The edit click handler on the education screen no longer lines up with the activity it works on. It still uses the old names for the activity's intent field and for the static education id on EducationActivity, while the rest of the education and experience code is moving to the current names. The edit-education flow should build and behave as before: read any pending "update_itemstart" value, open the save-education screen with the same extras, and record the selected course and id where the add-education code expects to find them.

Right now the listener first reads "update_itemstart" from activity.intent, falling back to "insert" when it is missing. It then replaces activity.intent with a new Intent for Save_educationActivity and loads it with the update flag, the delete value from tempPreferences, " resume_id " (spaces included), eductn_id, clicktype "item", course_name, jdate and lvdate. Finally it sets EducationActivity.selectedCourseName and EducationActivity.lastEductnId (from parseInt of eductnIdCopy) and starts the activity. The trouble is the names. The activity's intent field is probably now called in, and AddEducationClickListener compares cursor column 1 with EducationActivity.dbCourseId, not lastEductnId. So this file refers to fields that other code no longer uses under those names.

The fix is a plain rename: every activity.intent becomes activity.in, and the static write goes to dbCourseId so the add-education path reads the id this listener stored. I'm not adding a local Intent the way ExpItemEditListener does. The old extra has to be read before the field is overwritten, and keeping the read-then-replace order on one field keeps that dependency clear without restructuring. Same ordering, same keys, same values. EducationDeleteListener is moving to activity.in as well, so these call sites stay consistent.

Still to check: EducationActivity really declares in and a static dbCourseId, and nothing else still uses lastEductnId. The parseInt call stays exactly as it is. A test should click edit on an education item and check the started intent targets Save_educationActivity, carries "update_itemstart" ("insert" when the launching intent lacked it), the " resume_id " key with its spaces, and the course fields. It should also check that EducationActivity.dbCourseId equals the parsed eductnIdCopy, since AddEducationClickListener matches against that value.